The fragment screens (life, hot, recent) and the search activity are full of explicit casts on every findViewById result, such as the RecyclerView, the toolbar, the sort-dialog radio buttons, and the views passed to get_from_db. With the current SDK these casts are redundant. The IDE and lint flag each one, and they keep imports alive (RelativeLayout, AVLoadingIndicatorView) that exist only for the casts. I want these screens cleaned up so the view lookups read plainly and the warnings go away. Behaviour must not change at all: sorting, paging, retry and the loading indicator should work exactly as they do now.

In this fragment, onCreateView inflates R.layout.frag_life and looks up rec_hot as a RecyclerView with an explicit cast. toolbat_op does the same for maintoolbar through getActivity(), and the sort dialog does it again for its three radio buttons. init then builds get_from_db, passing a lin_hot view cast to RelativeLayout and an avi_show_img view cast to AVLoadingIndicatorView. Some lookups in init, for lin_sanck and btn_retry, already go without casts. The file is therefore inconsistent, and the remaining casts are what the analyzer complains about.

These casts are unnecessary because findViewById on View and Activity is generic in the SDK the project compiles against. Its return type is inferred from the assignment target or, for a method argument, from the parameter type. I plan to drop every cast and then remove the RelativeLayout and AVLoadingIndicatorView imports, which nothing else in the file uses. I will not introduce a helper or view binding here. That would be a larger refactor, and the smallest edit that silences the warnings is simply to let inference do the work. The same edit applies to frag_hot, frag_recent and the search activity, which build get_from_db the same way, so I will do them together for consistency.

The one edge case needing care is the two constructor arguments to get_from_db. Inference there depends on the constructor's parameter types. If get_from_db has overloaded constructors that differ in those positions, the uncast calls could become ambiguous or bind to a different overload. I still need to check its declarations before relying on this. The toolbar field's declared type drives its inference, so whichever Toolbar class it is, the lookup adapts.

Runtime behaviour is otherwise identical. The generic method performs the same unchecked cast internally, so a layout whose view types mismatch still fails with a ClassCastException. The failure stays at the call site, where the compiler inserts the checked cast. The ordering comment about init preceding the first fetch stays valid, and I am not touching the null checks or the getActivity() usage. The scroll listener handling and get_type logic are also untouched.

For verification, the main check is that the project still compiles with these imports gone and lint no longer reports redundant casts in these files. A smoke test should pin down that each screen still loads its list and shows and hides the loading indicator. It should also confirm that the sort dialog pre-selects the radio for the current get_type and reloads on a change, and that the retry button still works when offline.